Several UI tests each carry their own private way of reading a text field out of an analytics hit from the local backend. The copies differ and tend to drift apart. The tests should read these fields in one shared, consistent way.

OnboardingTest defines a private JsonObject.text(key) as getPrimitive(key).contentOrNull. SettingsTest has its own version that casts this[key] to JsonPrimitive and takes contentOrNull. AnalyticsTest inlines getPrimitive(it).contentOrNull in views(). The difference matters when a key is missing or holds a non-primitive. The cast version yields null. The getPrimitive version probably throws, depending on how that helper behaves. So the same assertion could behave differently in different test classes.

I want one extension, text, that lives next to LocalBackend in com.mellevo.stubs.server. Every test then imports it, and each private copy and the now-unused kotlinx.serialization JsonObject/JsonPrimitive imports go away. I'd base the shared version on the lenient, null-returning form, so an absent field shows up as a clean assertion failure instead of an exception. Its exact behaviour still needs a check where it is defined. The tests themselves are the check: the "sn" filtering in hits(), views(), and the onboarding assertions should still pass unchanged.